Several call sites, including the volume step in the brightness/volume drag gesture, call standard Kotlin helpers such as roundToInt through an app-level utility class instead of the Kotlin library directly. That indirection obscures intent and couples unrelated code to the utility. Callers should use the standard library with unchanged behaviour.

In the volume branch, the gesture turns the drag into a fraction clamped to 0.0–1.0, multiplies it by streamMaxVolume, and rounds the result to a whole step with AndroidViewUtils.roundToInt. That step goes to setStreamVolume on stream 3 with flags 0, so no system volume UI appears. The comment says level 0.4 with max 15 gives 6. The rounding is plain float rounding, so it probably belongs in kotlin.math.MathKt.roundToInt, the usual home for it. Routing it through a view-utility class looks unclear. Other call sites do the same thing: the decoder's setTargetSize scaling does it with roundToInt, and a view model builds its KClass through ReflectionUtils.classOf where Reflection.getOrCreateKotlinClass is the standard route.

I'll switch each call to the standard-library equivalent and leave the arithmetic alone. Before that I need to confirm the old helper rounds the same way, including halves and its NaN handling, so the step values don't move. Whether AndroidViewUtils.roundToInt has other callers or can be dropped still needs a check. A test should pin the mapping, for example 0.4 × 15 → 6, and check that 0.0 and 1.0 give 0 and max.